On the earnings page, the task wall's rows and Go buttons forward taps through an unclearly named adapter field, `e`, as a generic child-click with a view and a position. The page that hosts the list wants to handle a tap on its own terms, with the task the user picked. The task wall should hand the tapped task straight to whoever shows the list, and only while that task is still locked. Rows must also keep binding their icon, title and background colour from the task type's current property names.

Today both click listeners for a task wall row check `taskWallState.isUnlocked()`. If the task is still locked, they call `adapter.e?.onItemChildClick(adapter, view, position)`. The earnings fragment doesn't work that way: it sets `mainTaskAdapter.onTaskClick = { handleTaskClick(it) }` and expects a callback that receives a task. So the adapter needs a nullable callback property that takes a `RewardTask?`, and both listeners should invoke it with their `taskWallState`. I'd rather pass the task itself than register a child-click listener that has to look the item up from a position. The listener already holds the exact task, and a stored position is one more thing that can go stale. The callback stays nullable, so when nobody has set it the tap is simply dropped, just as a null `e` drops it now. Unlocked tasks stay ignored because the guard in the listeners doesn't change.

While I'm in `convert`, the binding has to follow the task type's property names: `iconRes`, `titleRes` and `colorValue` instead of `icon`, `title` and `backgroundColor`. The `TaskWallCountdown` construction becomes a positional call. The arguments keep their order, so behaviour should not change, but the named-argument labels probably no longer line up with that class, which still needs a look. The countdown logic itself stays: while there are extra coins and the task is locked, the Go button is disabled and the countdown is posted.

A test should check three things. Tapping a locked row or its Go button calls the callback with that same task. Tapping an unlocked task does not call it. A missing callback does not crash. It should also check that a bound row shows the type's icon, title and colour.